The app's page-view tracking and error reporting go through the com.kit.analytics Analytics wrapper instead of the Umeng SDK's own entry point. Page starts and ends, activity pause and resume, and caught exceptions should be reported straight through Umeng's MobclickAgent everywhere, so analytics data reaches Umeng without the wrapper.

Right now CarrierBookFragment calls Analytics.onPageStart in onResume, Analytics.onPageEnd in onPause, and Analytics.reportError with its context and the exception in the failure callback, next to the "系统错误！" Snackbar. The same page start and end calls appear in CarrierBidListFragment, PlaceBidFragment, ShipmentListFragment and ShipmentDetailFragment, and PlaceBidFragment also calls Analytics.reportError in its failure callback. LoginActivity, PlaceBidActivity, PrivacyActivity and AboutActivity also call Analytics.onPause(this) and Analytics.onResume(this). The task is to point all of them at MobclickAgent, whose static methods take the same arguments, so each call site only needs its receiver changed and its import swapped.

Keeping a thin facade would mean fewer edits, but the goal is to stop depending on the wrapper, so I call MobclickAgent directly. Each onPageEnd name has to match its onPageStart name, as the comment in AboutActivity warns. Using getSimpleName() in both keeps them matched. The refresh behaviour in onResume stays as it is. Other call sites and the build dependency still need a look so the Umeng SDK is on the classpath and no reference to com.kit.analytics is left. A check should confirm that each page reports paired start and end events under the same name.